Local profile passwords are kept as the typed text, both in the profile database's user table and in the saved "password" preference. Both places should hold only a one-way value derived from the password. Login by password alone must keep working, and so must the launcher's start.password preset.

Right now this launcher runs the app under Robolectric. When the start.password system property is set, it writes that raw string into the default shared preferences under "password". Login and registration are about to change. Registration will write a PBKDF2 hex hash into user_password, and login will hash the entered text before querying and before saving it to "password". After that, anything reading the preference gets the derived form. If the launcher keeps seeding the raw text, it disagrees with what a real login leaves behind. So the launcher has to pass the property through the same helper on UserDatabase before storing it. When the property is absent, nothing changes.

The salt is fixed because login looks a profile up by password alone, with no name to fetch a per-user salt from. A random salt would break the "user_password = ?" query and the loop that matches a stored password. Profiles saved before this change still hold plain text and will no longer match, which probably needs a look. The test should pin two things. The user_password column must not contain the typed "rahasia". The "password" preference must equal that stored column value.